PulseNodeView still reaches the application singleton through the old MainApplication class and asks its presenter for isSmartThingsLogin. Other views now use PlumeApplication and a Samsung-login check. Bring this view in line so it builds against the renamed APIs and keeps choosing the correct layout.

Right now PulseNodeView calls MainApplication.getInstance().getAppComponent().inject(this) and then asks presenter.isSmartThingsLogin() to pick between pulse_smartthings_view and pulse_node_view. Other classes such as LeafToRootView, TopologyFragment and RateThisAppCard now take the singleton from app.core.PlumeApplication. LeafToRootView also moves its hub-or-pod check to isSamsungLogin. So this view should probably switch to the same names, or it falls out of step with the rest of the code.

The injection call has to stay ahead of the presenter check. The inline comment says why: the check reads the injected field, so moving it earlier would dereference a null presenter. The early return above it stays as it is. I still need to confirm that the presenter type really offers isSamsungLogin with the same meaning, so the SmartThings layout is chosen in the same cases as before. A useful test is to inflate the view with a presenter stubbed to return true and then false, and assert that each case inflates the expected layout.